Logging of network responses is inconsistent across screens. Some call a class with an unclear name, and others use two different logging wrappers. We want every screen to use one named logging library, so that response dumps are readable in the code and easy to find.

When the client-list request succeeds in MyClientActivity, the callback stops the refresh and load-more states on srMyClient. It then logs the raw response string through `j.b(...)`, imported from `com.b.a.j`. That name says nothing about what it does. Other screens do the same thing through `LogPrinter.debug` or `com.logging.core.Logger.debug`. I want all of them on `com.orhanobut.logger.Logger`. Here that means swapping the import and making the call `Logger.e` with the same message.

The screens that used `j.b` now call `Logger.e`. The ones that used the `debug` wrappers now call `Logger.d`. I'm making no further changes to levels in this pass. The callback's parsing and its null assumption stay as they are. The build needs the orhanobut dependency, and the logger probably needs initialising at app start, so I still need to check both. The test is simple: every touched file compiles, and no `com.b.a.j` or old logging imports are left.